The invite-sharing code looks up its share message and chooser title by raw numeric resource IDs. Those numbers are opaque and go wrong silently whenever resources are regenerated or reordered. The lookups should use named string resources, so the strings stay correct and readable.

In ShareIntents, once a MainActivity is found, the code formats the invite message with activity.getString and a bare integer plus the text argument. It then opens a chooser whose title comes from another bare integer. Those literals are fixed at whatever the generated R class held at one point. Any change to the resources can point them at a different string, or at none, and nothing in the source says which string is meant. I'll import the app's R and refer to R.string.share_invite_message and R.string.share_invite_chooser_title. The same cleanup applies across the project, for example in login errors, map toasts and referral statuses, so the other call sites get the same treatment.

The behaviour should stay the same. The null-activity path still shares and logs nothing, and ActivityNotFoundException still leads to a warning. I need to confirm both names exist in the string resources, and that the message keeps a format placeholder for text. A test should check that the ACTION_SEND extra equals the formatted invite message and that the chooser title matches the named resource.